If I cancel an online request from the busy screen (a log-in, say) and then start a new one before the first reply comes back, the old reply is still applied. It can save a token from the cancelled log-in, overwrite the new request's results, cut the new request's chain short, or clear the busy state while the new request is still running. A cancelled request should have no visible effect once a newer one starts. Separately, an empty message from the server should show only the heading, not the heading followed by a blank gap.

Cancellation today rests on a single static `cancelled` flag. The CANCEL handler sets it and nulls `worker` so a new request can start. The worker thread's `run` clears the flag at the start, and the reply block checks `!cancelled` before applying anything. That works only while one run exists at a time. Once the user cancels and starts again, the new run resets `cancelled` to false, and the stale run, still blocked on its connection, finds the flag clear and applies its reply. That reply can set the token in `texts[3]` from the abandoned log-in.

The stale run also harms the new run in other ways. When cancelled, its else branch writes `state[9] = 0`, and `state[9]` is shared, so the new run's chain of login, report and leaderboard stops early. Its catch block always writes `state[9] = 0`, and it sets `state[19] = 7` and `texts[11]` even when the flag is set. After the loop, it restores busy, sets `needsRefresh`, calls `Hud.setMode(0)` and clears `worker`, all while the new run is still going.

The fix is to let each run check whether it is still the live one, using `worker == Thread.currentThread()`. `worker` already names the current request, and cancel already nulls it, so no separate flag or generation counter is needed, and the `cancelled` field goes away. I'm not trying to stop the old thread. A blocked HTTP read can't be reliably interrupted, and dropping its results is enough. The check goes in four places. The loop condition stops a stale run from firing its next request. The reply block applies nothing unless the run is current. The catch block only touches state when the run is current, and that includes the `state[9] = 0` write. After the loop, a stale run returns early so it leaves busy, refresh, HUD mode and `worker` alone. A stale run no longer writes `state[9]` in the else branch; its loop ends through the identity check instead. The connection-closing code after the catch still runs for every thread, which is what I want.

There is an ordering risk. If `worker` is assigned only after the thread is started, a fresh run could see itself as not current and quit at once. I still need to check where `worker` is set before `start()` is called. `worker` is also read across threads without `volatile`. The reply check sits inside `synchronized(this)`, but the loop check does not, so a stale run may do one extra iteration before it notices. That is harmless, because the reply check inside the lock still drops what it gets back.

Separately, the error screen compares `texts[11] == ""`. That identity test only matches the literal. An empty message read from the stream is a distinct object, so it gets the heading plus a blank gap. Switching to `equals("")` fixes that.

The test should hold the first log-in's reply on the server and cancel from the busy screen. It then starts a second log-in with a wrong password and holds that reply too. Next it releases the first reply and waits until the server has answered it. At that point `texts[3]` must stay empty for a while. After the second reply is released, the screen must end with the new request's "Wrong name or password".